The document upload screen no longer builds against the OkHttp version and the shared app APIs the project uses now. The view model calls OkHttp's Kotlin extension helpers and several members that have since been renamed: the response success check, the repository's country accessor, the photo helpers, and the document's path and selected state. The fragment also still overrides old base-class and adapter members. The screen needs to compile and behave exactly as before. PDFs upload as multipart/form-data and other files as image/png, failed responses surface as errors, and a document counts as done only after it uploads successfully.

Right now `uploadDocToServer` builds the multipart part with `File.asRequestBody(...)` and `String.toMediaTypeOrNull()`. Both are OkHttp's Kotlin extension imports, and the OkHttp on our classpath probably doesn't provide them. The rest of the view model calls members that have changed shape. It reads `it.isSuccess` as a property, pulls `country` from `repo.country`, and calls `FSUtil.getPhoto` and `FSUtil.resizePhoto`. It also calls `uploadDoc.updatePath(path)` and sets `it.isSelected`. The code around these calls is fine. It just points at names that don't match what it compiles against anymore.

For the request bodies I'll use `RequestBody.create(MediaType.parse(...), File(...))` and import `MediaType` and `RequestBody` directly. `MediaType.parse` returns null on a bad string, the same as `toMediaTypeOrNull`, so nullability doesn't change. The media types stay "multipart/form-data" for PDFs and "image/png" for everything else. Both branches still use the part name "file" and `uploadDoc.fileName`. The `path ?: ""` fallback stays as it is. I considered adding a local shim for the extension functions instead, but that would hide the version mismatch and add code no one else uses.

The other fixes are mechanical renames. `isSuccess()` becomes a call. The photo helpers become `decodeScaledBitmap` and `resizePhotoToFile`. The path is assigned through the `path` property, and the flag becomes `selected`. The `country` getter now returns `repo.getUser()`. It's typed `CurrencyType`, so that accessor probably returns the country type, but I'd like to confirm it returns what the old property did. The analytics bundle reads `.code` from it.

The fragment has to change with the view model, or the module still won't build. `checkAllDocsValid` has to read `selected`, and `launchCamera` has to assign `path`. `logEventWithBundle` becomes `logEvent`, and `onStateChanged` becomes `onBaseData`. In the adapter, `contentCount` and `contentLayoutRes` become property overrides, and the view's `setup` becomes `bind`. Other screens that use `UploadSingleDoc`, the `FSUtil` helpers or these base classes probably need the same renames, so that still needs a look.

Behaviour must not move. A non-success response still becomes `Single.error` with a `ResultException`. For images, the path is replaced with the resized file's path before upload. `selected` is set only in the success callback. Tests should check that a PDF goes out with multipart/form-data and an image with image/png, both under the "file" part. They should also check that a non-success response makes the Single fail. A document should stay unselected after a failed upload, which makes `checkAllDocsValid` return false. After a resize, the uploaded path should be the resized one.